In the chat message screen, the list of emoji names is stored in a field called `arrayString`. The name says only that it is a list of strings, not what it holds. That list matters a lot. Its order sets the emoji grid positions. `onItemClick` maps a tapped cell back to a name by index. The delete handler checks membership in it to decide whether the text before the cursor is an emoji token. Someone reading those code paths has to trace back to the declaration to learn what the list is. The field should have a name that says it holds the emoji names, and behaviour must stay exactly the same.

Right now `ChatMessageListActivity` keeps a private `List<String> arrayString`, declared next to `sendMessageButton`. During setup it is filled by `Arrays.asList` with emoji identifiers such as "partying_face" and "nerd_face". The same list is passed to `ChatEmojiAdapter`, which backs a `GridLayoutManager` grid. In the delete path, after the bracketed text before the cursor is stripped of "[" and "]", `arrayString.contains(key)` decides whether to delete the whole emoji token. In `onItemClick`, `arrayString.get(position)` is read three times: for a debug log, to build the "[name]" text inserted into the EditText, and to fetch the drawable from `EmojiBuilder`.

The problem is only about reading the code. The generic name hides that this list is the single source of truth tying grid index, inserted text and deletion together. The comments near the setup already describe it as the order of names. I'm renaming the field to `emojiNames`. I'm leaving its type, contents and order alone, and I'm not wrapping it in a new class or moving it to a constant. A pure rename gives the clarity without changing how the adapter or the handlers work.

All references have to move together: the declaration, the assignment, the adapter constructor argument, the `contains` check, and the three `get` calls in `onItemClick`. The field is private, so nothing outside this class should touch it. Still, I'll search the project for any leftover `arrayString` in this file, for example in `parseImage` or another helper, so the build doesn't break. `ChatEmojiAdapter` has its own parameter, and its name doesn't need to match.

No behaviour changes, so the real check is that it compiles. If there is an existing test or manual check, it should confirm three things. Tapping a grid cell inserts the matching "[name]" text with its image. Backspacing right after an emoji removes the whole bracketed token. Bracketed text that is not an emoji name is still deleted one character at a time.